The background task runner has fallen out of step with the classes it works on. The handwriting view, the ML Kit ink holder and the accessibility tree code now use different member names and types, so the runner no longer builds. The AI panel lookup also still reads through the view's settings instead of the bridge that now serves "tools.ai.panel". Bring the runner back in line so it builds, fetches the panel through the bridge, and keeps its current behaviour: stale or empty ink is ignored, a recognizer is reused per language, and state-description announcements stay deduplicated.

The runner switches on a case index and performs one of several jobs. Case 0 fetches the "tools.ai.panel" JSON through view.settings.getJson, turns any Throwable into a Failure and then a null panel, and posts a PanelTask on view.handler. Case 1 reads the view's request id, ink bounds and stroke points, drops stale or empty requests, and runs recognition through MlKitInk, reusing a cached recognizer only when its language tag matches. Case 2 searches the accessibility nodes for the given id and sends an event only when the state description changes.

The cause is that the code on the other side was renamed. MlKitInk now has modelManager and activeRecognizer instead of client and recognizer. The runner was referring to ink.cachedRecognizer, which does not match either the old or the new field name, so it could not compile even before this. The handwriting view probably now exposes mainHandler, revision, canvasBounds, completedRawPoints and recognizer. The node holder is now AccessibilityTreeProvider, with nodeSource and lastStates, and SemanticsNode exposes state. I still need to check each of these in its own class. The panel JSON should now come from ClinkBridge.callNoArgs("tools.ai.panel") rather than from the settings object.

I want to follow the new names exactly rather than add aliases or getters on the other classes under the old names. Aliases would leave two names for the same state. With the cached recognizer that risks a reader assigning one name while the close-before-replace logic reads the other, so two recognizers could stay open. Calling ClinkBridge by its fully qualified name keeps the import list unchanged apart from dropping LambdaRef, which nothing else in the file uses. The nodeSource type becomes cd.i_2, whose name is unclear. The code still invokes it through a Function0 cast, so I should confirm that cd.i_2 really implements Function0. If it does not, that cast fails at runtime instead of at compile time.

I need to keep the edge cases exactly as they are. The try/catch around the bridge call must still cover every Throwable, so a failing bridge gives PanelTask a null panel on the main handler rather than an exception. The check that i1 equals the revision and that the point list is non-empty must still return without calling the callback. The recognizer cache must still compare language tags, close the previous recognizer before creating a new one, and store a Pair of language and recognizer in activeRecognizer. In case 2, an empty state is still recorded in lastStates without sending anything, so repeating it stays silent.

Other things have to change along with this. Any other callers of the old MlKitInk field names need updating. ClinkBridge.callNoArgs must return something the JSONObject cast accepts, or throw, and I should check which it does. Removing the LambdaRef import is only safe if nothing else in this file uses it.

A test should check several things. A bridge call that throws must give PanelTask a null panel. A mismatched revision or an empty point list must never call the callback. Two recognitions in the same language must reuse one recognizer, and a language switch must close the old recognizer first. A repeated or empty state on a node must send no accessibility event, while a change to a new non-empty state sends exactly one.